In "我的提醒", each reminder's on/off switch reads a subscribe state that nothing keeps in step with the server's is_using (1 on, 2 off). After a toggle, the switch icon and the history page's follow icon can disagree with the server. They should always reflect is_using.

InfoItem keeps two separate fields. isUsing comes from the server's is_using value. subscribeState has its own getter and setter and is never tied to isUsing. Setting one leaves the other stale, so the UI can drift from what the server stores. The two fields mean the same thing: is_using already encodes the subscribe state as 1 for on and 2 for off.

I will drop the separate subscribeState field. getSubscribeState will return isUsing, and setSubscribeState will write isUsing, so existing callers keep working. I am not renaming every caller to getIsUsing, because that touches more code for no gain. The class comment should document the 1/2 meaning. Tests should check that after confirming the toggle dialog, the row icon (btn_remind_done when on) and the server's is_using for that info_item_id agree. The same holds for the follow icon in HistoryNewActivity.